The home tab's "play all" should open the multi-camera preview list with one row per camera of the group's devices, named as the home tab names them. Today the device keys the preview side receives do not match how devices are identified elsewhere. So the list cannot resolve them.

Right now FamilyData.listGroupDevices and listDevicesByCatalog build each device key as productId, a dollar sign, then deviceId. The keys BasicDeviceHelper parses use an underscore, productId_deviceId. So anything downstream that splits these keys to look up a device or its channels probably fails to match. Since the group navigation now goes through the playback navigator's group preview, which relies on these lists, the preview list would come up empty or wrong. I change the separator to an underscore in both functions and update the doc comment so it names the parser the format has to match. I do not keep the dollar format and teach the consumer to accept it, because the helper's format is the one the rest of the code already uses.

A device id that itself contains an underscore could split ambiguously. That depends on how BasicDeviceHelper parses the key, which still needs a look. The test should pin down that "play all" opens LCMediaPreviewListActivity with the demo account's three channels, that the first row is named "Living room", and that the first row reaches the playing state.